The GUI and model tests still bootstrap through AppContext2, calling its initialize and getSystemResource, alongside the main AppContext. Having two context classes for one job is confusing and keeps a duplicate entry point alive. The tests should set up the application and style resources through AppContext alone, so the second class can be retired.

Right now the window test start methods run AppContext2.initialize(), then assign AppContext.preferences and pass AppContext2.getSystemResource() to StyleSupportAccessor.setSystemResource. So each window test fixture touches both context classes, and SpaceAndSequenceWindowTest imports both. The test code suggests AppContext is meant to be the single place for this, so I'm moving these calls onto AppContext rather than keeping AppContext2 as a thin forwarder. Before switching, I still need to check that AppContext has initialize() and getSystemResource() with the same behaviour. After that, AppContext2 can go, and so can its import here.

The same substitution is needed in every fixture that uses it: WindowTestBase, MindMapJobsTest, BusinessJobsTest, StateWindowTest, the class-diagram and view fixtures, ERDiagramTest, PresentationStyleUtilTest, and probably production code too. Order matters. initialize must still run before preferences are set and before the BaseApplication is created, and setSystemResource stays inside the edt block after the project manager is initialized. The existing window tests already cover this. They should still open the main window and render styles exactly as before, and nothing should reference AppContext2 any more.